MainActivity's view binder looks up every bound view through a finder method named only `a`. The name gives no hint of what the call does or what happens when a view is missing, and it does not match the named `castView` calls right beside it. The same single-letter calls show up in many other view binders, and MainActivity itself still uses single-letter EventBus and animator calls. The binder should use the finder's clearly named required-view lookup instead. Binding behaviour, error messages and click handling must stay exactly as they are.

In `createBinding`, every bound view goes through the same two steps. First `finder.a(source, id, description)` fetches a `View` from the source. Then `finder.castView(view, id, description)` turns it into the field type on `target`. This happens for `fl_container`, the four radio tabs, `rg_tab_bottom`, the switch-id animation views, `mainTvUnreadmessage`, `rl_tab_bottom` and the two image views. For `iv_activity_main_scancode` and `iv_activity_main_switchId`, the fetched view is also kept on the `bindingHolder` as `scancodeView` and `switchIdView`, and it gets a `DebouncingOnClickListener` that calls `target.onclick(view)`.

The trouble is the first step. The lookup name `a` is unclear. Each description string says "field '...'", or "field ... and method 'onclick'", and the result goes straight into `castView` without a null check, so this is probably the required lookup, the one that fails with that description when the id is missing. Nothing in the name says so, though. It sits next to `castView`, which is named, and a reader has to work out which lookup is meant. The same unclear call repeats across the other binders in the project, and it makes them hard to read.

I will call `finder.findRequiredView` at each of these lookups. I am leaving the id and the description text exactly as they are, and leaving every `castView` call, field assignment, holder assignment and listener untouched. I considered giving the finder a named wrapper that forwards to `a`, or leaving `a` in place and adding comments. Both keep two names for one operation, and the comments can drift from the code. I also ruled out the optional lookup. These fields are used without null checks, and the descriptions name them as fields, so a missing view should still stop binding rather than leave a null behind. Using the required lookup matches what the strings already promise.

There is one edge case to keep straight. The scancode and switch-id lookups have a description longer than the one passed to `castView`, because it also names the method 'onclick'. The lookup should keep that longer text, so a failure still points at both the field and the click handler. The cast should keep the short field-only text. The view saved on `bindingHolder` must stay the same object the listener is attached to, because, as the comment above it says, unbind removes its click listener later. The order of the lookups and the final `return bindingHolder` stay as they are.

The same rename has to happen in the other binders that still call `finder.a`. Some of them do something different: they run `finder.a` a second time on the view they just fetched, with the same id, and assign that result to the field. In those binders the second call is really the cast, so it should become `castView`, not a second `findRequiredView`. MainActivity also still calls `EventBus.getDefault().a(this)` and `c(this)` and uses an unclear animator type for the tab-bar slide. Those should move to `register`/`unregister` and a named `ObjectAnimator` with `setDuration`, `addListener` and `start`, so the activity and its binder read the same way. I still need to search for any remaining single-letter finder calls in binders I have not touched yet.

A test should bind MainActivity's layout and check that every field is non-null and has the expected type. It should check that clicking the scancode and switch-id views reaches `onclick`. It should also check that binding against a layout that lacks one of these ids fails with the same description text as before, for example "field 'fl_container'", so the error messages stay the same.